Our view-binding code is full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)` and `(CardView) view.findViewById(...)`. Android Studio flags each one as a redundant cast, and they add noise to every screen's setup code. They also tie each lookup to a type that is already written on the left-hand side.

We want these casts gone across the fragments and activities, including `VideoDownloadFragment`. Lookups should read as plain assignments or plain calls. Behavior must not change.

In `VideoDownloadFragment`, `onCreateView` casts each `findViewById` result to the field's type before assigning it to `linkCard`, `openRikRokButton` and `frameLayout`. The ad-binding code does the same for the local `mediaView` and `mImageView`. It also casts the `imgDownload` lookup to `ImageView` only to call `setOnClickListener`. The lint warnings and clutter come from these casts. `findViewById` is probably the generic form, which infers its return type from the assignment target, so the casts add nothing.

The fix is to drop the casts and rely on inference. For the `imgDownload` click listener, `setOnClickListener` is defined on `View`, so calling it on the raw result is enough. A typed local variable is not needed there. I leave other casts alone because they are not generic lookups: the cast to `Button` on `getCallToActionView()`, the cast to `ImageView` on `getIconView()`, and the `(j3)` cast on the ad object all stay. The same cleanup goes into `PasteAndDownloadActivity`, `SettingActivity` and `HomeActivity`. In `SettingActivity`, the `TextView` import becomes unused once its two casts go, so that import has to be removed too.

Inference only covers an assignment target or a call on `View` itself. If a chained call needs a subclass method, the cast has to stay, so I check each site. There is also a subtle change: a wrong view type in a layout used to fail at the explicit cast. It now fails at the compiler-inserted cast at the same assignment, so the failure point is effectively unchanged. No new tests are needed, since behavior is identical. A build with lint, plus a smoke run that inflates each screen and its ad layouts, should be enough to confirm it.